The news tabs break on bad server answers. If the article list endpoint returns something that is not JSON, such as a gateway error page, or valid JSON with no data, the page crashes instead of showing an empty list. A news page whose view the pager has torn down and rebuilt does not show its articles again. The home screen's article section expects at least two articles, each with an image, and fails otherwise. All of these cases should quietly show what is available: no articles, the page's seven again, or one article without an image.

In NewsFragment the response is parsed with Gson inside a try block. The catch only logs, and the code then calls article.getData() right away. For a body like "<html>502 Bad Gateway</html>" that is probably a null dereference. For an answer like {"code":201,"msg":"暂无数据","data":null}, parsing works but getData() returns null, and that null becomes message.obj for the handler, which probably expects a list. I will replace a failed parse with an empty Article and send an empty ArrayList whenever listAll is null. The handler then builds an adapter with zero rows, and the page stays usable.

The rebuilt page has two causes. onDestroyView removes the handler's callbacks and sets handlerArticle to null. When the view comes back, the fragment probably reloads, but sendMessage is guarded by handlerArticle != null, so the result is dropped and articleLv never gets an adapter. The handler is really tied to the fragment's lifetime, not its view's, so I will move the cleanup to onDestroy instead of recreating the handler on each view creation. The second cause is that listArticle is only appended to. A reload of the same page would stack a second batch onto the first, so the list is cleared before the up-to-seven items are copied in.

HomeArticleAdapter has the same fragility. getItemCount always returns 2, and convert calls getIcon().get(0) without checking the list. With one article, or an article whose icon list is empty, binding throws. The fix is to return the smaller of 2 and the base count, and to pass null to GlideUtils.loadImage when there is no icon. Changing the count is more direct than padding the data. The other changes in this work follow the same idea: TabAdapter's destroyItem moves to the ViewGroup signature, Activity_Report shows an error when the query URL's data is null, and sibling tests for the home, loan, web and report screens cover the matching cases.

In NewsFragmentTest, the first test builds Actvity_Article and keeps page "1". It queues the broken body for page two and the null-data answer for page three, and checks that each adapter's count is 0. Jumping to item 5 should leave the first page with no view. That assertion matters: without it, the later reload would not actually be testing a rebuilt view. Returning to item 0, the test waits for articleLv to get an adapter and expects exactly 7, which catches both the dropped message and the duplicated list.

The second test parses an article with num 0 and an empty icon array. It checks that ArticleLVAdapter renders that row with its title, and that HomeArticleAdapter reports one item and binds it through createViewHolder and bindViewHolder. Four new imports support these tests: assertNull, FrameLayout, BaseViewHolder and HomeArticleAdapter.